The dice-roll test in MainActivityTest only checks one tap, so it only ever sees whichever face the random roll happens to land on. That gives a false sense of coverage: a wrong caption mapping for any other face, or a face that can never come up, would pass unnoticed. I want the test to drive the roll deterministically so that, across several rolls, every face in the captions table is shown at least once. Each face should still be checked for the right caption, and taps during a pending roll should still be ignored.

Today the tap test builds the activity and clicks imageView1 once. It asserts the rolling state, checks that a second click plays no sound, idles the main looper until rolling clears or 3000 ms pass, and then checks that the text is visible and that its caption matches CAPTIONS for the face shown. The face comes from the activity's random source, so each run checks one arbitrary face. The other faces in the map are never checked for their captions.

The activity exposes an rng field that the test can replace. I'll set it to a Random subclass whose nextInt(bound) returns an incrementing counter mod bound. The faces then come up in a fixed order, and four rolls cover them. This assumes the activity draws exactly one nextInt per roll. I should confirm that in MainActivity, because an extra draw would skip faces. Seeding a real Random is the obvious alternative, but which faces a seed produces is opaque. Looping until all faces appear would be nondeterministic. The loop count of four matches the size of the captions table. The final check compares CAPTIONS.keySet() with the set of faces seen, so it fails if the table and the sequence drift apart.

Inside the loop I keep the existing checks for each roll. I clear played sounds, click, and assert rolling. Then I clear again, click again, and assert no sound. Then I idle until rolling stops and check the caption. The first clear is new and matters: from the second iteration on, assertRolling checks that a sound played, and the previous roll's sound must not count. I drop the standalone assertFalse(activity.rolling) after the wait. A roll that never finishes would then only show up through the caption check. That is weaker, and I may want to keep that assertion.

The vibrator test casts activity.v to Vibrator. The cast looks redundant, since shadowOf takes activity.v directly, so I'll drop it. The test should pin down that each face has its own caption and that taps are ignored on every roll, not just the first. New imports are needed for HashSet, Random and Set.